The login-module activities are still built against the old local login base class, the module's own PhoneNumberInputView and a private event-bus holder. Meanwhile the shared account SDK now provides the base activity and view that the rest of the app is moving to. Move these screens onto the SDK's base login activity, phone input view and the standard EventBus default instance. The goal is one consistent login stack, so that events posted by one screen reach subscribers on another.

SmsCodeLoginActivity extends loginui.BaseLoginActivity. It overrides layoutResId and getActionButton, which returns btnLogin. It registers with EventBusHolder.getBus() after super.onActivityCreate and unregisters in onDestroy. PasswordLoginActivity posts PhoneNumberEvent through that same holder. EmailCodeLoginActivity has already moved to com.tencent.wemeet.sdk.account.BaseLoginActivity, but it still uses a separate EventCenter. With a mix of buses, a post on one bus never reaches a subscriber on another. So I switch every register, unregister and post to EventBus.getDefault(). I keep a shared bus rather than a new holder, because the subscribing screens already depend on greenrobot's Subscribe.

The SDK base class names its hooks getLayoutId and getScrollTarget. Every subclass has to rename its overrides to match, or it will not compile: the email, SSO, password-setting, resetting, binding and other SMS/password activities. Nullability stays as each file has it. Some still return a nullable View, and others return a non-null View that fails at runtime if the button id is missing. In SmsCodeLoginActivity, the order of register after super and unregister in onDestroy stays the same. A test should check that a PhoneNumberEvent posted from the password screen is delivered to the SMS screen's subscriber. It should also check that nothing is delivered after that screen is destroyed.